The network calls in the app build their generic response types through an unclearly named class, com.b.a.c.a_2. I want these call sites, starting with the label fetch in AAllLabel, to use Gson's standard TypeToken directly. The parsing intent should be readable and rest on the real Gson API.

Right now getAllLabel creates an anonymous subclass of a_2 parameterised with BaseDataModel<GetLableResult>. It calls getType() and hands the result to OkHttpUtil.getData, so the nested generic survives erasure and the parser can build GetLableResult. The anonymous-subclass idiom is the point, and passing a plain Class would lose the inner type argument. So I keep the idiom and swap a_2 for Gson's TypeToken, changing only the import and the constructor name. This should behave the same, provided getData parses with Gson from a java.lang.reflect.Type. That still needs a look.

The same pattern runs through many other missions and presenters. AHomeMineTemplate also uses an unclear c_2(a = ...) field annotation, which becomes SerializedName. I also have to check that the Gson dependency is declared and that nothing else still imports the com.b.a classes. A test should parse a sample label response and confirm the result is a GetLableResult, not a generic map.